The startup task code pulls shared values out of the startup context into locals named after their lookup keys, such as proxykey31. A reader can't tell from such a name what the value actually is. It should be renamed for its meaning, here the banner supplier handed to initializeLogging. This matters because these tasks depend on keys stored by earlier tasks, and that coupling is hard to follow today.

In this task, the value stored under "proxykey31" is read into a local also called proxykey31. It is then cast to RuntimeValue and passed to initializeLogging in the position just before the launch mode. Going by that parameter position, it is probably the banner supplier. The key name says only that some earlier task stored it, not what it holds. I'll rename the local to bannerSupplier and leave everything else alone: the lookup key string, the unchecked cast, the null fifth argument and the fixed NORMAL launch mode all stay as they are.

I could rename the context keys themselves, but other tasks must store and read those exact strings. Changing them would mean coordinating every writer and reader. Renaming locals touches nothing outside each method, so I'll apply the same treatment to the sibling tasks for the Mongo, Arc, Oidc and shutdown listeners. In the JAX-RS client task I'll also drop the ResteasyReactiveCommonRecorder casts and import, the resourcewriter1 copy, and the second proxykey128 lookup. There is no change in behaviour, so no new test applies. The existing startup tests should still pass, which confirms the call arguments and their order are untouched.